In the RSS detail list, rows that are scrolled back into view can look wrong. An item that has a cover, title or content may show that field hidden because an earlier item in the same recycled row lacked it. A row whose cover image is still loading may also show the previous item's picture. Each row should show only its own item's data.

The adapter reuses row views through a holder. When an item has no "cover", "title" or "content" key, it hides that view with setVisibility(8). When the item has the field, it sets the text or the tag and never sets visibility back. So once a recycled row has hidden a view, that view stays hidden for every later item bound to the row. The cover has a second problem. If the loader returns no cached drawable, nothing is set, so the old image stays visible until the callback arrives. For a slow or failed load, that could be indefinitely.

I'll make each branch fully describe its own state. The present branch makes the view visible with setVisibility(0), the counterpart of the existing 8. The cover branch also clears the drawable when there is no cached image, so the tag check in the callback stays the only path that fills it in. A test should bind an item with no fields, then an item with all fields into the same view, and assert that everything is visible and the cover holds no stale image.